The styled text stream leaks native resources and stacks up listeners. Each time a link is added, a new mouse listener is attached to the StyledText, and when the text is replaced with setText, those listeners stay attached even though their links are gone. A widget that is refilled often keeps collecting dead handlers, and every click runs through all of them. The hand and arrow cursors it creates are also never freed when the widget goes away. Replacing the text should fully drop the old links' behaviour, and disposing the widget should release the cursors it owns.

Today, the first link added lazily creates linkRanges and registers an anonymous MouseMoveListener on the StyledText. Every link, including the first, also registers its own anonymous MouseListener for clicks. setText only sets linkRanges to null. The move listener already copes with that, since its comment says the list is null after setText clears it, but no listener is ever removed. After setText, linkRanges is null again, so the next link attaches a second move listener next to the first one. The click listeners from earlier content also keep running. That means unbounded growth and stale handlers firing for ranges that no longer exist. Separately, both constructors allocate Cursor objects (clickCursor, and in the Composite constructor also cursor) and never dispose them.

I want to keep references to what I attach: one field for the move listener and a list for the click listeners. setText removes all of them and clears that state, which lines up with the existing reset of linkRanges. I could rewrite this as one shared click listener that scans linkRanges, but that is a larger restructure of how clicks get dispatched. Tracking and removing the existing listeners fixes the leak and leaves the click behaviour alone. For the cursors, a dispose listener on the text is the natural hook. The wrapping constructor only owns clickCursor, while the Composite one owns both cursors.

Edge cases: setText with no links at all must tolerate a null move listener. The empty-string early return comes after the cleanup, so it still gets cleaned. A test should add several links, call setText repeatedly, and check that the listener counts on the StyledText go back to zero and that clicks no longer fire old actions. It should also check that the cursors are disposed after the widget is disposed. Palette images elsewhere get the same dispose treatment.